The app's "never go online" preference is cached in a static flag named as if it tracked screen orientation. This misleads anyone reading the tile download and map code. The flag should be named for what it means, with no change in behaviour.

Right now PreferencesLoader stores AppSettings.isNeverOnline into SynoVia.orientationLocked. That field defaults to false. TileDownloader.tryDownload returns early when it is set. TileProvider skips its network branch when it is set. TileMap starts its children disabled from it. Nothing about orientation is involved, so the name is simply wrong and invites misuse. I could have every caller query AppSettings.isNeverOnline directly instead. But that needs a context in hot download paths, and it would change when the value is read. So I keep the cached static and rename it to neverOnline.

Every reference has to move in the same step: the declaration in SynoVia, the loader, TileMap, TileDownloader and TileProvider. The comments in TileMap and TileProvider still say "orientation is locked" and need a look too. The default stays false. A test should check that with the never-online preference enabled, loading preferences sets the flag and tryDownload does nothing.